Three things go wrong when the main screen starts. Media left unsent from an earlier session is counted, but nothing is done with that count, so it stays on the device until something else triggers a send. GPS tracking does not begin with the app. A deep link that cold-starts the app is ignored, while the same link reaching an app that is already running is handled. Each of these should work on a normal launch.

At startup, when Google services are available, ECMainActivity starts ECDBLoaderService if it isn't already running, and otherwise shows the update dialog. The handler for ECDBCreatedUnSentMediaCountEvent reads event.count into a local variable and then does nothing with it, so leftover media waits. I'll have it call startMediaSenderService on the ECUIApplication, and only when the count is above zero. That way a launch with nothing pending doesn't start a sender. Location is only collected while something is running, so in the Google-services branch I'll start ECLocationService next to the loader. The service is meant to follow screen on/off state, and it is probably idempotent on repeated startService calls, but that needs a look.

For links, onNewIntent already does the link handling when the app is running. The simplest way to get the same behaviour on a cold start is to call it from onCreate when getIntent().getData() is non-null, rather than writing a second copy of the handling. It has to run outside the services branch, so links still work when Play services are missing.

Tests should check four things. An unsent clip gets uploaded after the app restarts. A cold-start ectransit link switches the active org. The main screen starts the location service. The existing report-screen restore path keeps working.